The speed/time loader still declares its steering-wheel adapter through the old abstract adapter base class and relies on that class's open/close calls. The storage layer is moving every caller to a common adapter type with its own lifecycle calls. This loader needs to follow, so it keeps building and loads steering samples the same way the other graph loaders do.

Right now SpeedTimeDataLoader.run declares an AbstractDbAdapter<SteeringWheelDataDbAdapter, SignedReading> and fills it with a new SteeringWheelDataDbAdapter built from the fragment's activity. It calls open(), then query(runId). It walks the cursor and adds each timestamp, offset from the first row and divided by 100000, to owner.steeringTimes. Finally it closes the cursor and then calls close() on the adapter. The other call sites (GearTimeDataLoader, TrackCreationTask, RunReviewGraphTask, TrackRecorder) are switching to the DbAdapter type in the same way. They replace open() with hasTimestamp() and close() with getLevel(). LoadFloatSamplesRunnable already calls hasTimestamp() before it queries.

I keep the declared type generic rather than using the concrete SteeringWheelDataDbAdapter. That matches the siblings and keeps query reachable through the interface. The names hasTimestamp and getLevel are unclear for what are probably the before-query and after-use calls. I use them the same way as every other caller so the lifecycle stays uniform. The order does not change: the cursor still closes before the adapter's final call. A test should check that steeringTimes holds the same relative values for a known run and that nothing fails when the query follows hasTimestamp().